HsVideoAdapter does not build against the current PublisherMomentAdapter, because it reaches the host activity through a getActivity() call that no longer resolves cleanly. The avatar loading and the 16:9 video container sizing should keep working exactly as they do now.

HsVideoAdapter uses the activity in two places. In bindAuthor it passes it to GlideRequestManagers.getRequestManager to load the author logo, with the default avatar as placeholder and error image. It also passes it to ScreenUtil.getScreenSize to set the video container height to width / 16 * 9. Both calls go through getActivity(). That Java-style getter probably no longer matches how PublisherMomentAdapter exposes the activity, which is likely as a Kotlin property. Neighbouring code is being adjusted the same way to match current member names, such as ctx versus getCtx() and renamed binding fields.

The constructor parameter activity is not a val, so it is not in scope inside member functions. Writing activity there has to resolve to the inherited property, and I still need to check that PublisherMomentAdapter declares it as visible to subclasses. I'll keep everything else as it is. That includes the null-author early skip and the integer division that runs before the multiply (1080 gives 603). A build plus a check of the container height on a known screen width pins this down.